Each party test class builds the same fixture by hand: a reset backend, fresh room ids, re-enabled clicks, the Li Lei user and the Han Meimei peer. The copies can drift apart, and any change to the fixture has to be repeated in every class. One shared setup is wanted.

Today every party jobs test's setUp calls PartyPeer.enableClicks, takes BackendServer.shared, resets it, calls PartyPeer.freshRoomIds, creates user 13800004444 with "secret-4", names it "Li Lei", and builds a PartyPeer for 13800005555 "Han Meimei". The block is the same in the list, tab, detail, notice and call tests. Each tearDown also calls idle() before AppTestSupport.stopApp, because ButterKnife's click debouncer re-enables clicks from a posted runnable. I'll move this into PartyPeer as freshBackend, me and hanMeimei, so each setUp shrinks to three calls plus whatever app start that class needs.

The idle() in tearDown goes away here, so the wait for the debouncer probably has to move into freshBackend or stopApp. Otherwise a later test could start with clicks still disabled, and I still need to check which one handles it. The notice and call tests also copy the launcher-to-main-screen start, so that moves into AppTestSupport.startAppOnline. This file no longer uses android.app.Activity, so that import goes. The existing tests, run in any order, are the check that the shared fixture behaves like the copies did.